The inline-class helpers need to read a scoped path's underlying name through the field name they expect. `ScopedPath` only exposes it as `node`, so those helpers cannot get at it. Every `ScopedPath`, however it is constructed, should expose the same name under that field.

Today `ScopedPath` stores its name in `node`, and the `segments` list is derived from it. All three constructors set `node`: the one taking a `PathNode`, the one taking a `PathNode` plus a parent, and the one that builds a new `PathNode` from a string. The new inline-class helper code reads the name as `unsafePath`, as in `jvmInline.unsafePath.shortName()`, so it needs a field by that name. The comment ties that name to kotlin's `FqName.fqName`.

I am adding a final `unsafePath` field that aliases `node`, not renaming `node`, because other code probably still reads `node`. Each constructor must assign it, or the class does not compile. In the string constructor I assign it from `this.node` after the `PathNode` is built. A test should check that `unsafePath` is the same object as `node` for all three constructors. I also still need to check how `ROOT`/`EMPTY` is constructed.